The loading indicator's Java source no longer builds against the Compose and Lottie libraries we ship. It calls library members by JVM names Java cannot write or that do not exist: the `$default` synthetic forms, value-class `constructorImpl`/`boxImpl` statics, an unclear `SizeKt.m` for sizing, and `currentCompositeKeyHash` instead of its getter. I want it to compile and behave exactly as before: a box that fills the available space and is then chained with the caller's modifier, with a 48dp Lottie animation centered in it that repeats for as long as it is shown. The composer's group structure must stay balanced.

Today `KpLoading` builds a Box by hand. It opens replaceable groups, creates or reuses the node, writes the measure policy, composition locals and composite key hash through `Updater`, then invokes the materializer with a boxed `SkippableUpdater`. Inside the box it draws a `LottieAnimation` sized through `SizeKt.m(companion, Dp.constructorImpl(48))`. The composition comes from `rememberLottieComposition` with a `RawRes` spec built from `LottieCompositionSpec.RawRes.boxImpl(constructorImpl(...))`. Progress comes from `animateLottieCompositionAsState` with `Integer.MAX_VALUE` iterations and explicit changed/default masks.

Most of these calls reach library internals that Java cannot name. Value classes such as `Dp`, `RawRes`, `Updater` and `SkippableUpdater` exist only as `-impl` statics with dashes in their JVM names. Functions that take value-class parameters get mangled names. `SizeKt.m` is an unclear name and probably matches nothing in the served library. `currentCompositeKeyHash` is a Kotlin property, so Java has to call its getter, `getCurrentCompositeKeyHash`.

I'll route every member Java cannot spell through the Kotlin file-facade `ComposeCalls`. Each of its functions names the library member plainly, and its `@JvmName` keeps the JVM name callable. Value classes cross the boundary as the primitives the Java already passes. That file defines `updater`, `set`, `skippableUpdater` and `dp`. I still need to check that it also provides `lottieRawRes`, the short `animateLottieCompositionAsState`, `size` and `lottieAnimation` with the argument lists I use here, since other files lean on the same helper. I could instead patch each call to the exact mangled name. That would tie the Java to the library's hashing and break on the next upgrade, and dashes still can't be written from Java. Where a plain public name already works, I call it directly: `getCurrentCompositeKeyHash`, and `fillMaxSize(companion, 1.0f)`. The old `fillMaxSize$default` call passed a default mask of 1, which means the fraction took its default of 1, so the two are equivalent. The other screens being converted use the same replacement.

Edge cases. The Lottie calls lose their hand-built masks: 196616/94 for the progress state and 392/504 for the animation. The helpers take a changed value of 0 and fill in the defaults on the Kotlin side. A changed value of 0 only costs the compiler's skipping hints, not correctness, as long as each helper applies the same defaults as before. Those defaults are playing on start for progress, and false for the three animation booleans with nulls for the rest. I need to check the helpers against that. The iteration count of `Integer.MAX_VALUE` has to reach `animateLottieCompositionAsState` unchanged so the animation still loops while it is shown. The `set` helper takes the updater as a `Composer`. That matches how the updater is used later via `updateRememberedValue` and `apply`.

Group balance matters most. I leave every `startReplaceableGroup`/`endReplaceableGroup` pair, `startReusableNode`/`endNode`, and the insertion-or-changed check on the key hash exactly as they are. Only the calls between them change, so the composer sees the same group keys (733328855, -1323940314, 2058660585) in the same order. The modifier order also stays: full size first, then the caller's modifier.

A test should compose `KpLoading` and check three things: the root box fills its parent, the caller's modifier is applied after the full-size modifier, and the animation node measures 48dp square and is centered. It should also confirm that composition and recomposition finish without a composer imbalance, and that the animation state keeps advancing past its first iteration. Beyond that, the module compiling against the served libraries is itself the main check.